Every screen issues its network calls through an object named CacheManager, even for plain GET and POST requests and tag cancellation that involve no caching. The name misleads anyone reading or extending the call sites. The request entry point should carry a name that says it makes HTTP requests, applied consistently everywhere.

In this fragment, getList builds a paged GET to ApiUrls.contactPageUrl through CacheManager.get, with companyId, pageSize 20 and the current mPageIndex as params. Other callers do the same kind of thing: view models use get, tag and cancelTag inside callbackFlow/awaitClose, and the advanced search producer uses post with a JSON body. At every call site CacheManager is just the request builder, so the name describes something the callers do not use it for. The fix is a rename to HttpRequests in the same http package. I am not putting a wrapper or alias on top, because keeping two names would leave the confusion in place.

Behaviour at each call site should stay the same: the same generic response types, params, tags and callbacks, only a different receiver name. The rename has to reach every importer of http.CacheManager, including files I have not opened yet, or the build breaks. That makes a clean compile the real check. A quick check that paging and tag cancellation still work end to end is probably enough on top of that.